The `loadClass` helper has a parameter named `paramString` and a catch variable named `localClassNotFoundException`. These names say nothing useful and make the code harder to read. Other classes have the same helper and the same kind of names. They should get clear names, and behaviour must not change.

`loadClass` passes its string to `Class.forName`. If that throws `ClassNotFoundException`, it rethrows it wrapped in a `NoClassDefFoundError`, using `initCause` so the original exception stays attached. The comment explains why: callers in static initializers then need no try block. The code works, but `paramString` and `localClassNotFoundException` are unclear names that hide what the values mean. I rename them to `className` and `e`, which match what they hold and the usual catch convention. I don't touch the logic or the cast on the `initCause` result, because the goal is readability only.

The matching `loadClass` helpers in the related bean-info classes use the same names, so I rename them the same way to keep things consistent. This is part of a wider cleanup of unclear local names. Neither the name of a method parameter nor the name of a catch variable is visible to callers, so nothing calling this needs to change. No new test is needed. A quick check that a missing class name still produces a `NoClassDefFoundError` whose cause is the `ClassNotFoundException` would confirm that behaviour is unchanged.